The list fragments in the app override the shared list base class in inconsistent ways. They use getter functions and several differently named lifecycle hooks. This fragment should match the unified base-class contract so it compiles against it and behaves like the other list screens.

DraraTorArticleListFragment hands its views to the base class through getRecyclerView() and getRefreshLayout() functions. It sets its title in onLazyInit(). The shared BaseListFragment is being moved to a single contract. Other fragments are switching to override vals recyclerView and refreshLayout with getters, and they are consolidating hooks like onLazyCreate and initViews into initView(). If this fragment keeps the old signatures it probably stops compiling, or its overrides are never called. That means the title is never set.

I turn the two getters into overridden properties. I use get() rather than an initializer because viewBinding is lazy and tied to the layout inflater, so it must not be touched when the fragment is constructed. I move setTitle(title) into initView() and keep the super call. One thing still needs a look: whether initView() runs after the bundle is parsed into title and listId, so the title is not empty. setupAdapter already matches the new name. A test should confirm the title appears and the list binds to rvItems and swipeRefresh.